The click listeners that launch ride work, such as OfferClick, declare their scope and dispatcher locals with project wrapper types (ApplicationScope, DispatcherType). The rest of the codebase is moving to the standard kotlinx.coroutines types. These listeners should declare their locals with the standard CoroutineScope and CoroutineDispatcher types, so the code is consistent and easier to read. Click behaviour must not change.

Today OfferClick switches on kind. For 0 and 1 it reads DispatcherRegistry.defaultDispatcher into a DispatcherType local. It builds an ApplicationScope local through ScopeFactory.scopeOf(DispatcherHolder.instance), then calls CoroutineBuilders.launch with either a BodyMapping or a DownloadItem wrapping the RideOffer. The need is consistency only. The same move is going on in RideActionClick, RideTracker, SharedRideState and AppServices, where wrapper scope, dispatcher, job and flow types give way to the kotlinx.coroutines ones. So I will only retype the two imports and the four local declarations. I will leave the calls and arguments as they are.

I could also drop the unused dispatcher locals or keep the job that launch returns. The comment already notes that each click builds a fresh scope and throws the job away. Changing that would alter behaviour and lifecycle, and it belongs to a separate task. What has to hold is that DispatcherRegistry.defaultDispatcher and ScopeFactory.scopeOf now declare or return values assignable to CoroutineDispatcher and CoroutineScope. That probably needs a look in those other files, and any leftover users of the old wrapper types should be found too. A test should pin down that clicking with kind 0 or 1 still launches exactly one coroutine running the matching work for the given offer.